Client messages that the app queues for the platform are never sent during a local sync. The sync only uploads documents and attachments, so a queued message stays pending on the device. The user or app has no way to learn whether the message was accepted, or what the platform replied. During the local sync pass, each queued client message should go to the platform. When the platform answers with a state, and possibly a body, that answer should be recorded against the message. This way the app can react to its delivery state, just as it already does for remote changes.

The local synchronizer first collects documents to sync and delete and uploads them through `localChangesUploader`, then applies the results. After that it gathers attachments, which includes those of documents that just became synced, and uploads them. A failure in the attachment upload propagates as a `StoreException`. Nothing in this flow touches messages. The synchronizer holds document and attachment managers but no message manager, so queued client messages simply sit in the store.

I'll give the synchronizer a `MessageManager` built as a `MessageManagerImpl` from the context, just like the other managers are built in the constructor. Right after the document results are applied and before attachments are gathered, I'll loop over `messageManager.getQueuedClientMessages()` and upload each one with `localChangesUploader.uploadClientMessage`. That returns a `JsonObject` answer. If the answer is non-null and has a "state", I call `updateState` with the message id, solution, the state as an int, and the "body" serialized with `toString()` when present, or null otherwise. This mirrors how `RemoteSynchronizer` handles a `_clientmessage` document in `updateClientMessageState`. Both paths then record state the same way, and `MessageManagerImpl` probably broadcasts the change to listeners such as the messaging bridge.

For edge cases, a null answer or one without "state" leaves the message untouched, so it stays queued and is probably retried on the next pass. Unlike the attachment upload, I don't want a single failed message to abort the sync. So whether `uploadClientMessage` can throw, and how it reports failure, still needs a look in the uploader. If the platform doesn't answer right away, the state can still arrive later through the remote feed. The body is stored as JSON text, not as a parsed value, which matches the remote path.

Other work goes with this. `LocalChangesUploader` needs `uploadClientMessage`, and `MessageManager` needs `getQueuedClientMessages` and `updateState`. Tests should pin down three things. A queued message gets uploaded once per pass. An answer with a state updates that message with the right id and solution, with a body or with null when none is given. A null answer, or one without a state, leaves the message's state unchanged and still lets attachments upload.